Scheduled payments still depend on the old tax payment classes from the core tax package. Tax forms parsed from the "scheduledpayments" and "historypayments" arrays, and the items in the payment selection, should use the payment2 scheduled-payment model, and the store should work on that model. The history screen decides whether a row is a tax payment from a flag on the row, and then opens the tax review with the row's source payment. Due tax payments must therefore come out of the store marked that way. Which payments count as due (status 1) must not change.

Right now the store reads tax forms into lists of the core TaxPayment type. `collectDueScheduledPayments` casts each selection item to `BaseTaxPayment.Entry` and checks its `statusCode`. Each due item is wrapped in a new `ScheduledPayment` with `isBatchScheduled` set and the source attached. The constructor also builds `scheduledPaymentsDue` by checking `statusCode == 1` on every entry, and history entries are appended after the scheduled ones.

The user-side `ScheduledPayment` model is being reworked. `statusCode` becomes `statusId`, `isBatchScheduled` gives way to `isTaxPayment`, and `sourcePayment` now holds an `app.payments.model.payment2.ScheduledPayment`. The history fragment already branches on `isTaxPayment` and hands `sourcePayment` to `TaxPaymentReviewActivity`. So the store has to set exactly that flag, or tax rows would open the generic detail path. That is the real need, beyond the imports compiling.

Two classes are called `ScheduledPayment`, and the unqualified name in this file probably refers to the user-side model. I'll refer to the payment2 type by its fully qualified name. I'll import only its `ScheduledPaymentImpl`, which carries `statusId`, rather than importing the payment2 class by its short name and renaming usages. The cast in `collectDueScheduledPayments` stays. Every selection item must now be a `ScheduledPaymentImpl`, and anything else throws, so the Javadoc should say that. The method still appends on each call, so repeated calls duplicate entries. I'll keep that documented rather than change it here.

Other places must follow. `PaymentJsonParser.parseTaxForms` needs to return the payment2 type so the `paymentsResult` lists type-check and `addAll` still works. `Selection.Default.items.value` probably needs the same element type, which I still need to check. `setSourcePayment` on the user-side model has to accept the new type. A test should check several things. The constructor marks as due exactly the entries with `statusId` 1, history entries included. `collectDueScheduledPayments` adds one wrapped entry per due item, with `isTaxPayment` true and the source attached. Calling it twice doubles the additions.